Three pagination tests (complaints and records, social lists, activities) each keep their own private helper for driving a RecyclerView to its last row under Robolectric. The copies have drifted apart. In this test, the first push to the end of each list lays it out only at the last row and never at the top first, unlike the other passes. I want every paging test to reach the end of a list the same way a user's scroll does, through one shared, documented helper.

Right now this test has a private scrollTo(list, position) that calls scrollToPosition, measures, and lays the list out at 1080 by 1920. Most call sites call it twice, first at 0 and then at the last index. The first pass over both lists after "two pages" only calls it at the last index. SocialListsTest has the same one-position helper. ActivitiesTest already has scrollToTheEnd, which loops over 0 and then the last row. Paginate reacts to scroll changes, so a single layout at the end is probably less reliable than going to the top and then to the bottom. That is the likely reason the other passes already do both.

Rather than keep three copies, I'll put scrollToTheEnd in AppShell with a comment saying Paginate listens to this scroll. Every call site in the three tests will then use that one helper, and I'll delete the private helpers. Here, that also makes the first pass go top then bottom. The rest of the test stays the same: its waits for page 3, its sleep, and its asserts that each list asks for pages 1, 2, 3 and then 3 again after pause and resume. Those asserts are what show the shared helper asks for no page a second time while it is still held.